Two behaviours of the AR scan jobs have no test. The first is a consult response whose package lists contain entries with a null or empty package id. Such a response must still download and install the valid new package and record the new version. On the next start it must delete only the package that was really marked for deletion, and leave the other installed models alone. The second is a script that calls startRecord for a picture twice in a row without asking to save to the album. Both calls must succeed. I want tests that pin both behaviours down so they cannot regress silently.

ArScanJobsTest already drives the whole flow through `open()`. It waits for the initial models, such as mega/ar_pkg_lantern, to appear and for the "ARScan" preferences to report version "2". Existing tests cover download failures such as FAIL_MD5. Nothing exercises a consult result that carries malformed package entries. Nothing checks repeated picture capture from a script either. No production file changes here, so the job is only to write tests that state the expected behaviour.

For the consult case I go through the real entry point. I build a ConsultResResultPB with success true and newVersion "3" and pass it to `new ArStrategyManager("consult").setConsultResResultPB(result, "consult")`. This beats faking the download pieces separately, because the parsing, download, move and version write all run the way they do in the app. A small `pkg(cloudId, md5)` helper keeps the VipPkgModelPB setup short. It sets priority 4 as well, probably so the package is treated as one to fetch now; I still need to confirm which priorities the strategy code accepts.

The edge cases are where the risk lies. The add list puts an entry with a null id and null md5 ahead of ar_pkg_old, so a null id must not abort the loop or block the version update. The delete list puts an empty-string id ahead of ar_pkg_lantern. An empty id could resolve to the mega directory itself, and deleting it would wipe every model. So after `ModelFileManager.getInstance().runDelAction()` I assert three things: lantern is gone, flower.dat is still a file, and the freshly installed ar_pkg_old directory still exists. The md5 I give ar_pkg_old probably has to match the fixture archive the test server serves, and I need to check that. The version assertion waits for "3" in the same preferences, which proves the whole sync finished and did not stop early.

For the capture case I open the tab with arAppId "ar_app_box" and wait until curState is ARState.RENDERING. Then I call the "startRecord" JS bridge twice with type PIC and no saveAlbum flag, and expect a reply starting with "OK " both times. That catches any state left over from the first capture, such as a busy flag or a pending album save, that would make the second call fail.

Both tests rely on the existing helpers `until`, `arFile`, `js` and `field0`, so no new infrastructure is needed beyond the imports for VipPkgModelPB, ConsultResResultPB and ArStrategyManager.